The nested class that `PricingUtils` returns from both `computeAccountToVc` and `computeVcToAccount` has a name, `BeenAccount`, that says nothing about what it holds. It carries the virtual-coin amount, the fee, the recharge amount, the money and the minimum payment for a currency conversion. Inside the two methods, the local variables for it are also named inconsistently. Readers and callers have to study the fields to understand the object. I want a descriptive, neutral name for the type and its locals, matching the naming cleanup happening elsewhere in the project. Conversion results must not change.

Right now `computeAccountToVc` parses the money string and truncates it to the source currency's fraction digits. It throws `IllegalArgumentException("money<=0")` when the amount is not positive. It stores the amount as `money`, asks the fee object for a fee and `minPay`, and sets `handingCharge` only when that fee is non-null and above zero. It puts the net value into `recharge` and the converted balance, as a plain string, into `vc`. `computeVcToAccount` goes the other way. It rejects a non-positive `vc` with "invalid vc<=0" and stores `vc` via `toString()`. When the currencies differ, it converts with rounding up at the wallet currency's digits. It takes the fee from the money amount rather than from `recharge`. Both methods fill and return the same nested class, `BeenAccount`.

The problem is naming, not behaviour. `BeenAccount` does not describe a conversion outcome, and the same object serves both directions. The locals make this worse: `beenVc` in one method and `beenAccount` in the other hint at two different kinds of result when there is one. Anyone reading a caller sees an opaque type name and has to open this class to learn that it is just a bundle of amounts. The same kind of cleanup is going on in the card configuration parser, where `SszConfig` becomes `CardConfig`, so this belongs to one pass over unclear names.

I will rename the class to `ConversionResult` and use `result` as the local in both methods. I considered splitting it into two result types, one per direction, since the fields are filled a little differently in each method. I decided against it. The field set is identical, and the split would push type changes onto every caller for no real gain. Adding getters or making the fields private would also be a larger API change than this task calls for. The public fields `vc`, `handingCharge`, `recharge`, `money` and `minPay` keep their names and types. The arithmetic, rounding, exceptions and fee handling stay as they are.

One visible difference is `toString()`. It currently starts with "BeenAccount [", and I will change that prefix to match the new class name so log output is not misleading. Anything that parses or matches that string, such as log filters or test assertions, would notice. I still need to check whether any code depends on it, but I would expect it to be used only for debugging. Because the class is public and static, every reference to `PricingUtils.BeenAccount` elsewhere in the project has to be updated in the same change, or the build breaks. That includes declarations, casts and imports. I need to search the whole project for those rather than assume there are only a few. Serialization or reflection by class name would also be affected, so that is worth a look too.

Edge cases are all about keeping behaviour unchanged. `handingCharge` must still stay null when the fee is null, zero or negative. `vc` must still be produced with `toPlainString()` in one direction and `toString()` in the other. Neither method touches how `minPay` is obtained apart from the rename.

A test should call both conversion methods with ordinary inputs and check that each field of the returned object matches what the old code produced. It should also cover the zero-fee case leaving `handingCharge` null and the non-positive inputs throwing the same messages. Finally, it should assert that `toString()` now begins with "ConversionResult [" and still lists the same fields in the same order.